The battle world's single `units` collection is being split, so the attack screen needs to be moved off it. Looking up which unit to show must still consider every unit in the battle. The attack panel shown when a battle ends must list only the units actually in play. Otherwise lookups may miss units, or the end-of-battle panel may show the wrong set.

Today the attack screen reads `this.worldObject.units` in two places. The first is the labelled `dungeon` loop, which finds a unit to show: living units are searched first, and units with no model are skipped. The second is `onBattleEnd`, which passes the collection to `attackPanel.setUnits`. Since the world's units are being reorganized, probably into an in-play list plus a wider set, each caller has to pick the view it really means. Keeping the raw field would tie both callers to one meaning that no longer fits either.

For the search loop I use `getAllUnits()`, so the lookup still sees every unit. The skip for units with no model stays as it is. For `onBattleEnd` I use `unitsList`, which matches the other callers being moved to it: the tutorial buff listener, the intro tutorial and the expedition round-end buff. I still need to check that `getAllUnits()` is a superset of `unitsList`, and that its order still lets living units come first. A test should confirm two things: the panel at battle end lists exactly the in-play units, and the lookup can still reach units outside that list.